The navigation action classes for the comment topics list, and the sibling comment screens, implement an interface named `u9.e1_2` whose methods are just `a()` and `b()`. The navigation library and the screens expect the standard `NavDirections` contract instead, with `getActionId()` and `getArguments()`. The screens also call the conventional generated factory names, such as `actionCommentTopicsListFragmentToCommentatorProfileFragment` and `actionCommentTopicsListFragmentToNestedNavGraphArticle`, and those names do not exist here. These actions should plug straight into `NavDirections`-based navigation under the expected names. Their ids, bundle keys, equality and hashing must stay as they are.

Today `CommentTopicsListFragmentDirections` offers two short factories, `actionToCommentatorProfile` and `actionToNestedNavGraphArticle`. Each returns a nested class that keeps its values in a public `HashMap`. `a()` returns the fixed `R.id` for the action, and `b()` copies the map into a `Bundle`. The profile action puts only `commentatorId` from its constructor, and `deepLinkRef` is written only if someone adds it to the map. The article action stores its value under `article_id`, not `articleId`. Both `equals` and `hashCode` fold in the action id, and `toString` prints it.

The problem is the contract itself. An interface whose method names say nothing cannot be handed to code that works in terms of `NavDirections`. Anything written against the standard names cannot call `a()` or `b()`. The screens also look up factories by the conventional long names, which this class does not provide. The same gap exists in the other directions classes for the article comment list, the town child list and the commentator profile, so all of them move together.

My plan is to switch the `implements` clause to `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`. Every internal use follows: the action-id comparison in `equals`, the last step of `hashCode`, and `toString`. I'll also update the comments that mention `a()` and `b()` so they name the real methods. For the missing names, I'll add static factories with the conventional names that simply delegate to the existing short factories. I considered two alternatives. One was an adapter that wraps an `e1_2` in a `NavDirections`, but that adds a layer for no gain, since these classes can implement the interface directly. The other was renaming the short factories outright, but anything that already calls `actionToCommentatorProfile` or `actionToNestedNavGraphArticle` would break. Delegating keeps both spellings, and both return the same class.

Behaviour must not drift. The ids come from the same `R.id.action_commentTopicsListFragment_to_...` constants. The bundle keys stay `commentatorId`, `deepLinkRef` and `article_id`. The null check in the article constructor stays as it is. The `hashCode` arithmetic is unchanged apart from the method name. For the profile action with `commentatorId` "a" and no `deepLinkRef`, the value is still 31 × 3968 plus the action id, as the existing comment works out. Because the new factories delegate, an object built through the long name equals one built through the short name.

Some things still need a look. Any remaining callers of `a()` or `b()` on these classes will stop compiling and must move to the new names. I also need to confirm that `NonNull` is imported wherever the new annotated factories go. In the other directions files that needed it, the import has to be added. In the commentator profile and article comment list classes, a global account-linking factory name delegates to the existing `AppDirections` path, so that shared class probably needs to follow the same contract. It still needs checking.

A test should pin down several things for each action:
- `getActionId()` returns the expected `R.id` constant.
- `getArguments()` holds `commentatorId`, or `article_id` for the article action, with the value given.
- `deepLinkRef` is absent unless it is put into the map.
- Objects built through the long and short factory names are equal and share a `hashCode`.
- Two actions with equal arguments but different ids are not equal.
- Each action can be used as a `NavDirections`.